In the sell-screen activity, some local and parameter names are misleading. The text watcher's Editable parameter is named as if it were a git-directory field, and the camera intent is called "intent2" when there is no first intent. This makes the code confusing to read. The names should describe what the values actually are, with no change in behaviour.

The anonymous TextWatcherAdapter in MyShopToSellMainActivity overrides afterTextChanged. Its parameter is named gitDirEditText, but the method never reads it. It only sets submitButton's enabled state from isFormFilled(). The name suggests a git directory field, which has nothing to do with this screen. I'll rename it to the plain "s" that TextWatcher overrides conventionally use. The sibling activities' watchers get the same treatment so they all read alike. In onClick, the photo_choose_camera case builds an ACTION_IMAGE_CAPTURE intent called intent2. It puts tempPhotoUri as EXTRA_OUTPUT and starts it with request code 1. In that case it's just "intent".

I need to check that "intent" doesn't clash with another local in the same switch. Case labels share one scope, so a declaration in another case would collide. The compiler will flag any clash. Nothing about behaviour changes: the request code, the extra and the dialog dismissal stay as they are. No new test is needed beyond building the project and checking that the camera path and the submit-button enabling still work.